After the recommend screen's view is torn down and rebuilt (for example by detaching and reattaching the fragment), the tag tabs come back but the pager stays empty. The rebuilt view should show the tag pages again, with the same tabs as before.

When tags arrive, RecommendFragment checks whether `fragments` is non-empty and the same size as `searchTags`. If both hold, it keeps the existing pages and only posts a `HomeMainItemEvent` for the current tag. The `fragments` list lives on the fragment instance, not on the view, so it survives detach and attach. After a rebuild, the same tags load again and the size check passes. The new `binding.viewPager` never gets an adapter, so nothing shows. I'll add `binding.viewPager.adapter != null` to that condition. A recreated pager then goes down the rebuild branch. I prefer this to clearing `fragments` in a view-destroyed hook because it ties the shortcut to the view it actually relies on. The rebuild path resets `mCurIndex` to 0, so the index stays in range.

The test signs up, opens home, and waits for 4 tabs. It then detaches and reattaches the fragment with `commitNow`, idles the network and home, and checks three things: the new pager has an adapter, there are 4 tabs, and the first page child has a non-zero width.